The scene linkage setup screen misbehaves in several ways. When the time-period trigger limit is reached, the warning appears but the progress dialog stays on screen. The sensor picker can show names that do not match the sensor actually selected. Picking a sensor that has hit its trigger limit wipes out the current valid trigger number. Tapping the header back button can fire its save prompt or exit more than once. The hardware back key can close the screen even while the save prompt is being shown. All of these should behave cleanly.

In the time-trigger path, once `LinkageUtil.getTrigNum` returns "none" the code shows a toast and returns. `myDialog` is probably a progress dialog opened earlier in that flow, and it is left open. I dismiss it first, with a null check, and then show the toast. In the sensor picker, `devices` is compacted to its non-null entries, and the comment says the index from `chooseListener` refers to that compacted array. `deviceName` is probably filled somewhere else from the uncompacted list, so labels and entries drift apart whenever a null is dropped. I rebuild `deviceName` from the compacted `devices` right after `toArray`. `toArray` never returns null, and an empty array just gives an empty name list before the existing empty check runs.

Inside the choose listener, `trigNum` is assigned the result of `getTrigNum` before the "none" check. On failure, the previous value is overwritten even though the comment promises the prior selection is kept. I compute the result into a local `newTrigNum`, seeded with the current `trigNum`, test that, and assign `trigNum` only in the success branch next to `linkageMac` and `linkagePwd`. Re-picking the same sensor still keeps the existing number.

The header back button uses an `OnTouchListener`, which receives down, move and up events. Every one of them runs the `isChanged` dialog or the exit logic, so one tap can stack dialogs or finish twice. A click listener would be cleaner, but switching could change touch feedback on that view. Instead I ignore anything other than `ACTION_UP` and return true, so the view still consumes the whole gesture. In `onKeyDown`, the back branch shows the save dialog or calls `finish()` and then falls through to `super.onKeyDown`. That default handling probably closes the activity underneath the prompt. Returning true from the handled branch stops this, and other keys still reach super.

Tests should check these cases. The progress dialog is gone after the time-trigger limit toast. Choosing the nth listed name selects the matching device when some entries were null. A "none" result leaves `trigNum` and `linkageMac` unchanged. A single tap on the header back button produces exactly one prompt or exit. Pressing back with unsaved changes leaves the activity open behind the dialog.